Several places still use the bare values 1 and 2 where named constants exist. These are the default export type in the dialog manager, the folder selection in the file manager, and "1 means enabled" comments in the vibrate and sound checks. Those comments no longer match code that compares against named on/off states. I want the meaning readable at each use so nobody has to guess what 1 stands for.

In this class, vibrateCheck and soundCheck each carry a "// 1 means enabled" comment. The condition right below it compares the preference against PrefStateVar.VIBRATE_ON or PrefStateVar.SOUND_ON, so the comment repeats a detail the named constant already states. It would go stale if the constant's value changed. Dropping both comments leaves the conditions unchanged: the speed test against LocationGpsManager.speedLimit, the default values and the CAN_VIBRATE/CAN_SOUND guards all stay as they are.

This is part of a wider cleanup. DialogManager.fileOptionDialogType defaults to IS_EMAIL_ATTACH instead of 1. FileManager.createFolderPath compares against DialogManager.IS_EMAIL_ATTACH and IS_SDCARD_EXPORT instead of 1 and 2, and its doc comment is reworded to match. That is only behaviour-neutral if those constants really are 1 and 2, which I still need to confirm. A test should show that the Temp and base folders are chosen as before, and that vibration and sound fire only when speeding with the preference on.